The presenter for followed questions chains its RxJava calls through methods with unclear short names (i6, t4, V1, s0, c) and an unclear scheduler, Schedulers.e(), instead of the library's own operators. The code is hard to read and review, and probably does not build against the real RxJava API. I want the agree and fetch-followed-questions chains to read as ordinary RxJava, with the same threading, finish callbacks and lifecycle binding. The sibling presenters need the same cleanup.

Both chains in FollowQuestionPresenter, in agree and in the followed-questions fetch, follow one shape. A scheduler call takes Schedulers.e(). A second scheduler call takes AndroidSchedulers.mainThread(). A callback runs onAgreeFinished or onFollowQuestionsFinished. A call wraps LifecycleUtils.bindToLifecycle(rootView). The last call subscribes a DefaultErrorObserver. From what each argument is, I read i6 as subscribeOn, Schedulers.e() as Schedulers.io(), t4 as observeOn, V1 as doFinally, s0 as compose and c as subscribe. Adding aliases or a wrapper would only keep the unclear names alive, so I replace each call with the standard operator and leave the observers' bodies alone.

I keep the order of each chain exactly as it is. In this file the finish callback comes after observeOn, so it still runs on the main thread. Moving operators around would change behaviour, and that does not belong in a renaming pass. The other presenters get the same mapping: FollowUser, Feedback, ReasonList, AdoptReason and Report. I keep their existing order too, and leave ReasonList's submitReason without scheduler calls. Any remaining presenters still need to be checked for the same names. A test with trampoline schedulers should confirm two things. A successful agree calls showFollowQuestionRemoved with the given position. Both finish callbacks run once on success and once on error.